The Flutter push channel name "com.galnetra.magic/flutter_push" is hardcoded as a string literal in several Android activities. If one copy drifts, calls to Flutter silently stop arriving. The channel should be referenced from one shared place. Leftover no-op statements should also be dropped.

Today MainActivity builds a MethodChannel for "onWebCall" with the literal "com.galnetra.magic/flutter_push". PushPopupActivity's Companion does the same for "onClickedPushNotification". PushMethodChannelPlugin already owns the messenger through Companion.getGMessenger(). It probably also registers the handler on that channel, so it is the natural owner of the name. I'll point both call sites at PushMethodChannelPlugin.FLUTTER_CHANNEL_NAME. I still need to confirm that this constant exists there and holds exactly the same string, or add it. Copying the string into a local constant in each activity would just keep the duplication.

While I'm here, I'll remove dead code. In onCreate, String.valueOf(getTaskId()) discards its result. In PushPopupActivity, the unused "message" strings serialize extraMap, one of them with Gson, for nothing. The Kotlin MapsKt.mapOf call becomes Collections.singletonMap, which drops the kotlin imports. A test should check that both invocations still reach Flutter on the same channel, with the same method names and the "data" payloads.